The keyboard controller is built on the wrong base: it extends the on-screen Swing keyboard component instead of the device-level keyboard driver base. It also still reads a config field and calls a log method that no longer exist. It should build against the current driver base, config and logging API.

KeyboardController imports KeyboardBase from hal8999.core.input. That class is now the on-screen JComponent that paints the keyboard image and turns mouse clicks into key presses. It takes an EmulatorConfig and ControlKeys, not a Config and two ints. The controller calls super(config, 0xC0, 0xD), which fits the driver base in the device package. That base takes a Config, a mode and a code. If I drop the explicit import, the simple name resolves to the same-package class. I prefer that to a fully qualified extends clause, because it matches the constructor the controller already calls. I still need to check that the abstract methods the driver base declares, such as translateKey, mapKey, onKeyDown and onKeyUp, line up with what the controller implements.

The constructor branches on config.extended to decide whether keyDown gets a single slot. The field I now treat as marking the extended setup is primaryKeyOptions. When it is null, the controller keeps only keyDown[0], as before. The reset path calls Log.i, which becomes Log.info, in line with the Log.warn style used elsewhere. A test should check two things. Without primary key options, keyDown has length 1. After a clear, the matrix rows read 0xFF and lastOutput is 0.